The pile-name field in the manage-pile list sets its input type and keyboard action from bare numbers (1 and 6), which only a comment explains. Readers cannot verify or safely edit them. The setup should say plainly that this is a single-line text field with a Done action, with no change in behaviour.

In ManagePileAdapter, the bind code gives edPilename an input type of 1 and IME options of 6. A comment explains that these are InputType.TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE, and that the editor listener further down waits for the Done action. The values are correct, but the numbers hide what they mean, and the comment can drift away from the code. I want to use the framework constants by name instead. Their values are the same, so the keyboard and the listener behave exactly as before. Keeping the numbers and only improving the comment would still leave the listener's dependence on Done unclear from the code itself.

I need to import android.text.InputType. EditorInfo is probably already imported because the listener compares against the action, but I should check that before relying on it. I will shorten the comment so it only notes that IME_ACTION_DONE is what the listener expects. There is nothing new worth a test. At most, a check could confirm that the bound field reports TYPE_CLASS_TEXT and IME_ACTION_DONE, and that pressing Done still triggers the rename logic.